Several Robolectric test classes (SettingsTest, ChartTest, TrendlineStreamingTest, ReliabilityLabTest, ScanBulkTest) each carry the same boilerplate. Each has an @Before method that registers a broadcast receiver and collects the "status" extras sent on an action into a list. That copy-paste clutters every test and invites drift between them. I want one shared way to get those statuses, so each test states only which action it listens on.

Today each of these test classes has a CopyOnWriteArrayList field and an @Before listen() method. It registers an anonymous BroadcastReceiver on the application for either "Take_Message2" or "Take_Message", and onReceive adds intent.getStringExtra("status") to the list. The classes differ only in the action string. The Steps helper class already holds shared test steps, such as finding dialogs and pressing their buttons, so a static helper there fits. It takes the action, registers the receiver on RuntimeEnvironment.getApplication(), and returns the live list.

Each test can then initialise its statuses field straight from the helper. That drops the @Before method and the receiver, IntentFilter, Context, CopyOnWriteArrayList, Before and sometimes RuntimeEnvironment imports. ChartTest still needs Intent for other uses, so that import stays there. Registration moves from @Before to field initialisation. JUnit makes a new instance per test, and the application should already exist when the field initialises under the Robolectric runner. I should check that by running the suites, which should keep passing unchanged. The list stays a CopyOnWriteArrayList because broadcasts may arrive while tests poll it.